The search fragment still builds its error-report extra info through a CompatUtils list wrapper. That helper is redundant because Kotlin's standard library already covers it. Drop the dependency so the fragment stops relying on it, and keep the reported pairs exactly the same.

In SearchFragment the additional error info is built from viewModel.queryLive.value. A null or blank query gives emptyList(). Any other query is wrapped as a single pair, ("Search Query", query), through CompatUtils.listOf. The only reason for the compat import is that one call. Kotlin's own listOf produces the same single-element read-only list, so I can call it directly and delete the import. The same cleanup is happening elsewhere, for example where CollectionDetailFragment's singletonListOf becomes listOf, so this fits a broader move away from those helpers. Whether CompatUtils can then be deleted still needs a look across the project.

The edge cases don't change. Null and blank queries still give an empty list, and a real query still gives exactly one pair with its text untouched. A test should cover three inputs: null, whitespace-only, and "jazz". For "jazz" it should check that the result equals [("Search Query", "jazz")].